The f16sign PDF merge-and-sign request has to include an empty smtp.settings entry even when mail is turned off. Clients that leave the key out should still get a merged and signed PDF. The test should send the request without the key so it covers that case.

HandleRequest reads smtp.settings with a plain getProperty. When a request leaves the key out, smtp comes back null, and the mail path later probably uses that value. The PdfSigningTest for f16sign currently passes "smtp.settings=" explicitly, so a request without the key never runs in the tests. I give getProperty a default of "" in both places in HandleRequest where smtp is read. The request then behaves the same whether the key is missing or empty, and I don't need null checks further along.

In the test, I remove smtp.settings from the f16sign request and keep enable.mail=false and everything else the same. The expected counts stay total.documentcount=1, merged.documentcount=1 and signed.documentcount=1, and the merged file should still have 3 pages. If the default is dropped again, this test should catch it through a failure or a changed response.